The interest builder screen, like several other screens, no longer compiles. It calls the shared screen scaffold and builds the `Interest` and `Activity` models with argument names those APIs do not have, and it uses delegated state without the imports Compose needs. Everything should build again against the current names, and the screen should behave exactly as before. That covers the quality-gated save button, the level-indexed activities, cancel for onboarded users, and the brand header only during first-run onboarding.

Today `InterestBuilderScreen` calls `ScreenScaffold` with `primaryCta`, `cancel` and `guide`. It builds an `Interest` with `iconKey` and each `Activity` with `label` and `level`. The activity editor reads `a.title` and `a.spoons`, and the intro and language screens are moving to `bottom`, `showBrand` and `scroll`, while the intro already passes `onBack`. So the scaffold probably takes `bottom`, `onBack` and `showBrand`, `Interest` takes `icon`, and `Activity` takes `title` and `spoons`. Because these calls use named arguments, each mismatch is a compile error rather than a silent misbinding. The file also relies on `by` delegation over remembered state, which needs the `getValue` and `setValue` imports, and those are missing.

I could rename the scaffold and model parameters to match this caller. That would fight the rest of the codebase, which already reads `title` and `spoons`, so I fix the call sites instead. The mapping has to stay one-to-one. The cancel lambda goes to `onBack` and the guide condition `!data.onboarded && onCancel == null` goes to `showBrand`. The prompt's level index goes to `spoons`, and `size` is still derived from it through `sizeForSpoons`. The `PrimaryButton` call passes its modifier, icon and enabled flag positionally, so it needs a check that the current order still lines up. `OnboardingFlow` must pass `first` to match this screen's parameter. Other screens that use the scaffold and buttons need the same renames.

A test should pin the behaviour down. Saving with prompts filled only at levels 0 and 4 yields two activities whose `spoons` are 0 and 4, with sizes from `sizeForSpoons`. The save stays disabled until the quality gate passes. The back action appears only for onboarded users or when a caller supplies one.